BanksInteractorFactory and many other factory classes implement an unclearly named generic interface, gz.d_2, instead of Dagger's standard factory type. Their contract is hard to read and does not match the dagger.internal.Preconditions they already use. They should be typed as Dagger factories.

BanksInteractorFactory builds a BankSelectionViewModel from three providers: the UseCaseController call, the cities view model and the offices view model. It declares itself as implementing gz.d_2<BankSelectionViewModel>. That name says nothing about the contract, even though the file already imports dagger.internal.Preconditions and javax.inject.Provider. The same interface appears across the codebase, in the app.di2 factories, the masterpass modules and the personalinfo factories. Even the class named d_2 in dagger.android implements gz.d_2. So a narrow fix to one file would leave the codebase mixed. I want every implementor to declare dagger.internal.Factory<T> instead.

The edit in each file is mechanical. I swap the import, or the fully qualified name where a file uses one, and the type argument stays the same. Factory provides get() the way these classes already use it, so method bodies should not change. I still need to search for any remaining references to gz.d_2, including casts or fields typed to it. A compile of the whole project is the main check. A test should confirm that BanksInteractorFactory.get() still returns a BankSelectionViewModel wired from its three providers.